The photo library activity in the smart frame module is out of step with the rest of the project. It still calls helpers whose names say nothing about what they do, and it uses older names for the permission requests, uri-to-path lookup, library item type, adapter data setters and callbacks, album popup callback, toast, check-state helper and base-activity load hook, which the adapters and sibling activities no longer match. The screen should build against the current shared APIs and read clearly, with no change to how users browse, pick, preview or shoot photos.

Right now the activity leans on a set of utility calls whose names tell me nothing: `x_2.e()` and `x_2.d()` are compared to decide orientation, `j_2.h` runs before a directory is used, `j_2.b` copies the captured file, `r_2.c()` supplies the root of the saved-photo folder, and `b0_2.d(b0_2.e(...))` produces a timestamp from the "yyyy-MM-dd-HH-mm-ss" pattern. From how they are used, these are screen width and height, create-or-exists dir, file copy, the external DCIM path and "now as string" from the same utilcode package. The time diary activity uses the same `x_2.e() <= x_2.d()` pattern and is moving to `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, so I want the readable calls from that library here too.

The bigger reason is that the surrounding code has moved. `PhotoPagerAdapter` now checks `LibraryItem.Image` and resolves paths with `PhotoPickUtil.getFilePathFromUri`, so my casts to `LibraryItem.ImageItem` and my `UriUtils.getPath` calls no longer match. The time diary screen already feeds its select adapter through `setNewData`, so my `setData` calls on both adapters should follow. The library adapter's callbacks become `onImageClick` and `onImageSelect`, the album popup's callback becomes `onSelect`, `UiHelper.setCheckState` becomes `setCheckedState`, and the toast goes through `ToastUtil.showDefault`. I still need to confirm each of those signatures in their own files before relying on them.

Permissions move from `PermissionUtils.requestStoragePermission`/`requestCameraPermission` to `PermissionHelper.requestStorage`/`requestCamera`. In Kotlin the `return@` labels are tied to the called function's name, so each early return has to be relabelled as well, in the camera result handler, in `checkCameraPermission` and in the load hook. That hook is the riskier one: I am replacing the `checkPermissionAndLoad` override with `initData`, still calling super first. I need to check that `BaseActivity2` declares `initData` as open and calls it after the views are set up, because `loadLocalImages` touches `libraryAdapter` and `selectAdapter`, and calling it too early would fail.

I considered keeping thin aliases for the old names so this file could stay put, but that would leave two vocabularies for the same operations across the module. Renaming at the call sites is mechanical and keeps every screen on one set of APIs.

Behaviour must stay exactly as it is. Landscape keeps 6 grid columns and portrait 4, and the selection strip stays horizontal only when width is strictly less than height. I am not making that match the `<=` used by the time diary grid. The captured photo is still copied from the reused temp file to a timestamped png under the DCIM "ExampleBrand" folder, then scanned before the reload, and the copy must keep source first, destination second. The bounds check on a removed selection's stored index, the 20-item selection limit and the one-based selection number in the check view all stay untouched. `TimeUtils.getSafeDateFormat` should give the same format as before.

A test should pin down that granting storage on first start loads the images with the camera entry first, that a camera shot lands as a timestamped png in that folder and shows up after the reload with the selection cleared, that selecting and deselecting keeps the counter, check mark and both adapters in step, and that the column counts follow orientation as before. Denied permissions should leave the screen unchanged.